When a favorites request fails, whether audio or article, first page or a later one, the screen never finds out. The loading indicators keep spinning, load-more never ends, and the user gets no message. Failed favorite fetches should reach the screen so that its loading state ends and the user sees a network error.

Today every onFail in FavoritePresenterImp only calls LUtil.d and returns. There are four failure paths: two for the audio fetch and two for the article fetch. The callback interface has updateMusicList and updateArticleList, but nothing for failure. The activity clears its loading views only in those update methods, so after an error the loader stays up until something else succeeds. The fix is a small one. I give IFavoriteCallback one error method per list, showMusicError and showArticleError, and call the right one from each onFail. I keep two methods rather than one generic method because the audio and article views own different loaders and load-more footers. Only the audio side also hides the full-screen mRlLoading, which matches what updateMusicList already does.

FavoriteActivity's callback has to implement both methods. Each one hides the load-more view and its data loader and shows the net_error toast. A test should make each request fail and check that the matching error method is called exactly once while the other list's method is not.